The Robolectric tests that drive the app against the stub server each carry their own plumbing. The account, WeChat/scan and home tests either extend an account-only base class or use a separate static helper. They call the same things by different names: waitUntil in one place and waitFor in another, loggedIn versus a static logIn, registerOnServer. They also each dig into the server's JSON answers or the latest popup window by hand. I want a single shared test base that every one of these suites uses, with one vocabulary, so new journey tests read the same and setup lives in one place.

The WeChat and scan test extends the account test base. It waits on conditions with waitUntil and logs a member in with loggedIn. To put a schedule on the server for the share test, it calls server.call("member/add_calendar", ...) directly and pulls calendar_id out of the "data" object itself. To tap the WeChat-session share button, it reaches through shadowOf on the application to the latest PopupWindow and its content view. The home tests do the same kinds of work through static imports from a StubCalls helper. So there are two parallel toolkits with overlapping but differently named operations. Every test author has to know which one a file uses, and raw-response parsing is copied around.

I'm introducing one abstract base in the top-level package. It starts a StubServer on port 0 before each test, points ApiConfig at its baseUrl, and resets both afterwards. It also exposes the shared helpers: post (which asserts code == 1 and returns the data object), addSchedule, register, logIn, logInAs, member, and the screen-level helpers waitFor and popupView. I choose one base over keeping both older helpers because most operations are already duplicated between them and merging removes the naming split. Going the other way, promoting the static StubCalls style everywhere, would lose per-test server state such as the store field, which tests read directly.

This file only needs migrating. It extends the new base instead of the account one. It replaces waitUntil with waitFor and loggedIn with logIn. The hand-rolled add_calendar call becomes addSchedule with the same JSON body, and the popup lookup becomes popupView(R.id.btn_share_wx_session). One behavioural nuance is that addSchedule goes through post, so it now asserts the server answered code 1 instead of failing later with a null pointer. That is stricter and fine. The other suites also need porting: AccountJobsTest moves to register; HomeJobsTest gets a private json builder and reads weather straight from the server's URL. The old base and helper can probably go once nothing references them, but I still need to check that.

The tests themselves should keep pinning down the same behaviour. WeChat login sets a current user and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Sharing a schedule sends a SendMessageToWX request with the session scene and a webpage URL. The real check is that every migrated suite still passes unchanged in what it asserts, and that server startup and teardown don't leak between tests.